Two problems in UserSettings. A sign-in token saved by an earlier run is not picked up at start, so clearing it to zero in the new run does not stick and the old value stays stored. Also, a settings notification raised from inside an observer callback can change the observer list while the outer notification is still going through it. Both should behave correctly.

The constructor reads userName, userEmail, userId and the rest from the shared preferences, but never reads authToken. The field therefore starts at its default of zero whatever is stored. Probably setAuthToken skips saving when the new value equals the current one, so setAuthToken(0) does nothing and the stored 77 survives. I'll load authToken with sp.getInt("authToken", 0), like userId. The test should store 77 under "authToken", start the app, call setAuthToken(0) and check that the preference now reads 0.

In notifyObservers, the notifying flag queues subscribe and unsubscribe calls made during iteration. The lock is reentrant, so an observer can trigger a nested notifyObservers on the same thread. That inner call sets the flag to false and replays the queue while the outer loop is still iterating, which is the list change the flag exists to prevent. I'll note at entry whether this call is the outermost one. A nested call runs its observers and returns with the flag still set. Only the outermost call clears the flag and replays, so queued changes still apply in the order they were made.